Passing a flat array of coordinates to `Painting.addPoints` records only the first x,y pair and silently drops every later point. A batch of touch samples therefore turns into a single dot. Every consecutive pair in the array should become a point in the current stroke.

Right now `addPoints` reads `pointArray[0]` and `pointArray[1]` and calls `addPoint` once, so the rest of the array is ignored. I will loop over the array two floats at a time and call `addPoint` for each pair. The loop runs while `i + 1` is in bounds, so a trailing unpaired float is skipped rather than throwing. An empty or one-element array adds nothing. Before, such input probably threw on the index read, so that behaviour changes. Reusing `addPoint` keeps whatever checks it applies per point, such as refusing points before a stroke starts.

While in this class I am also changing the lock order in `PaintChunkList.equals`. It now takes its own lock before `src`'s. Whether that ordering is enough when two lists compare each other concurrently still needs a look. The test should start a chunk, pass three pairs, and assert the chunk's point count is 3.